The mirror screen tells users a video was saved even when it wasn't. When a mirror job fails or is cancelled, the progress dialog is dismissed, a media scan runs and the success dialog appears as if an output file existed. The failure is never reported. Outputs of sources whose extension isn't three letters also get a broken name: "clip.webm" ends in "webm" with no dot. A failed or cancelled job should show its status and no success dialog. The output should keep the source's full extension, so users get an honest result and a usable file.

Today the activity's handler does the same work for both message codes. While `progressBar` is non-null, both FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG dismiss the dialog, ask the media scanner to pick up the output and show the result dialog. STOP_TRANSCODING_MSG then also calls `vk.fExit`, but only inside that same block. In each of the three mirror branches, the worker compares `status` against "Transcoding Status: Failed" and then does nothing with it. So a cancel looks like a success, and a failure shows the success dialog whenever a finished message arrives.

The fix has two halves. In the handler, I want the dismissal, scan and dialog to run only for FINISHED_TRANSCODING_MSG while `progressBar` is still set. I want STOP_TRANSCODING_MSG to do nothing but call `fExit`, and to do that outside the `progressBar` check, guarded by `vk != null`. Otherwise a stop message arriving when no dialog exists would skip the exit entirely. In the three status runnables, I check for anything that is not "Transcoding Status: Finished" rather than matching "Failed" alone. That way a cancelled job and any other non-success status are caught too. For those, I dismiss the dialog, set `progressBar` to null and toast the status text. Clearing the field is what keeps a later finished message from showing a result for a job that did not produce one. This depends on the runnable being handled before that message, which I want to confirm from wherever the message is sent. I considered a separate flag for "job failed", but nulling the dialog reuses the guard the handler already has. The cutter, slow motion and fast motion activities share this pattern, so I am making the same change there to keep them consistent.

The extension comes from the last four characters of the source name. That works for ".mp4" but gives "webm" for "clip.webm", and a name shorter than four characters throws. Taking the substring from `lastIndexOf('.')` keeps the dot and the whole extension whatever its length. That needs updating in all three branches, along with the comment in the first one.

On edge cases: a name with no dot makes `lastIndexOf` return -1, and `substring(-1, ...)` throws StringIndexOutOfBoundsException. As before, that reaches the worker thread's generic catch, and the comment should say so. A name with several dots, such as "a.b.mp4", gives ".mp4", which is what I want. Hidden-style names like ".mp4" yield the whole name, which is acceptable. The runnable now calls `progressBar.dismiss()` unconditionally. It relies on runTranscoding having set the dialog before the worker finishes, so I should check that no path reaches the runnable with it unset.

The handler comment describing both codes going through the dismissal has to be rewritten. The replacement should say that only a successful job's finished message shows the result and that the stop message only calls `fExit`. The placeholder `if` bodies become real code with a short explanation.

A test should pin down several things. A job that reports "Transcoding Status: Failed" shows a toast with that text and no result dialog. A cancelled status behaves the same. A finished message with `progressBar` null neither throws nor shows anything. A stop message calls `fExit` when `vk` is set, even with no dialog, and never shows the result dialog. For naming, "clip.mp4" should give ".mp4", "clip.webm" should give ".webm", and a dotless name should land in the catch rather than crash the app.